The square list has two display bugs. Liking a post and then scrolling its row off screen before the server answers crashes the app when the reply arrives. In the second row type, posts with an empty author name or empty content can show another post's name or text instead of their own empty values. Liking should never crash, and each row should show only its own data.

When a like succeeds, the handler swaps the updated map into listItem at the reported position. It then looks up the count TextView with listView.findViewWithTag(position) and sets the liked drawable and the field2 text on it without any check. As the comment says, the tag only matches a row that is attached and still tagged with that position. If the row was scrolled away or recycled for another position, findViewWithTag returns null and the next call throws. I'm keeping the tag lookup and just skipping the view update when nothing is found. Since listItem already holds the new field2, getView shows the right count and icon once the row comes back. The toast should still fire in both cases. A test should like a row, detach or recycle it before the reply, and check that there is no crash and the rebound row shows the new count.

In getView's TYPE_TWO case, username and content are only assigned inside the isNullOrEmpty guards. When field5 or content is empty, the variable probably keeps whatever it held before, which may be another row's value. I'll assign the raw map value first and then decode over it, so an empty value stays empty and an encoding error falls back to the raw text. The failure branch in MyUserSquare also needs a return after posting the failure message, so it stops instead of going on to parse a failed result.